Several screens look up English UI text through names and call forms that the localizer does not offer. Some use other object names, some use top-level or extension calls, and Java code or code that already holds a Composer passes it explicitly. Right now only one composable `MessageLocalizer.localize(message)` exists, so those screens do not compile. Every form the screens use should resolve to the same lookup and read the same string table, so one piece of text comes out the same on every screen. Text without a provided table should still appear as written.

Today `MessageLocalizer.localize(message)` is the only entry point, and it is `@Composable`. It reads `localStrings.current` into `localized` and then walks the pattern branches, where the first match wins and unmatched text goes through an exact-wording lookup or comes back unchanged. None of that can be reached without a composable context. Java callers, and code that passes the `Composer` itself, have nothing to call. The screens also use other owner names for the object and other function names for the lookup. I don't want to copy the branch logic, so I'll move the body into a private `localize(message, localized: LocalStringsScope)`. Every public form will only work out which scope to use and then call it.

The composable form keeps reading `localStrings.current`. The Composer form reads the same local through `compose.consume(localStrings)`, so both see the same provider, and with no provider both see the default `LocalStringsScope()`. The alternative object names become type aliases at the end of the file, not wrapper objects, so they cannot drift from the real implementation. The top-level functions and the `String.localize()` extension just forward to it. I have to watch for JVM signature clashes. The extension and the top-level `localize(text)` are both composables taking one String in the same file class, so they would probably compile to the same signature. Giving the extension its own `@JvmName` avoids that. The private overload takes `LocalStringsScope` and the public one takes `Composer`, so overload resolution stays unambiguous. `@JvmStatic` on the Composer forms `localize` and `message` gives Java a static call.

This depends on the companion `LocalizedStrings.localize` taking a `LocalStringsScope`, which is changing alongside this. A test should run one pattern-matched message and one unmatched message through each alias and each call form, with a provided table and without one. It should check that every form returns the same result and that unmatched text comes back unchanged when no table is present.